The buy ticket shows the commission and its VAT, but not the order's total or the account's buying power. Placing an order also does not reduce the buying power shown. A trader cannot see what an order will cost against available cash, or what remains once it waits.

In TradingJobsTest the ticket test waits for the server's minimum commission and its VAT, "15.00" and "2.25", and then buys. Nothing checks that the ticket sums 10 at 80 with those charges into a total, or that it shows P1001's cash as buying power. Once the order sits waiting with status '0', the buying power should drop by the ticket's total, since a fill would charge that amount. That means 250,000.00 less 817.25, which is 249,182.75. The ticket code probably needs to compute the total from quantity, price, commission and VAT. It also needs to fetch the portfolio's cash and subtract the totals of open orders.

I fold both new figures into the existing awaitShows call with the commission values, so they are checked against the same priced ticket. I considered asserting the hold right after the buy click, but the list may not hold the order yet. So I assert it only after awaitOrder returns, and before closing the ticket, which is still what shows the figure. The test should pin the exact formatted strings, grouping commas included.